The send-logs dialog fragment no longer builds. It still talks to its base dialog class, its view model and its generated layout binding through names and accessors those classes no longer offer, so the feedback UI module fails to compile. The dialog should work as before. In feedback mode, the confirm button starts disabled and becomes enabled once the user types a description. Typing makes the dialog non-cancelable. Confirming sends the notes, with logs if that switch is on. A failed send still falls back to an email intent. Until it compiles, no one can report feedback or bugs from the app.

Today the fragment overrides getViewModelClass, getLayoutRes and getCallbackClass as functions. It pushes the mode into the view model with setFeedbackSelected. It reaches into the binding through sendLogsDialogSendLogsConfirm and sendLogsDialogUserNotesEdit, and it hooks the notes field with addTextWatcher. None of these line up with the surrounding code anymore. The base DialogViewModelFragment probably declares viewModelClass, layoutRes and callbackClass as abstract properties, so the function overrides have nothing to override. SendLogsDialogViewModel exposes feedbackSelected as a var whose setter emits the Initial state. FeedbackFragment already uses addTextChangedCallbacks for the same purpose.

The binding is the main cause. SendLogsDialogBinding declares headerText, includeLogsSwitch, switchLabel, barrier, errorText, statusText, progressBar and descriptionInput. The notes field is descriptionInput. The confirm control is statusText, which is now typed as a Button rather than a TextView. That type change is what lets bindButtonEnabled sit on it cleanly. errorText already carries the cancel click, and it stays that way. So every use of the old confirm id becomes statusText: the initial disable in feedback mode, the enable inside the text callback, and the confirm click. Every use of the old notes id becomes descriptionInput: hooking the text callback, showing the keyboard, hiding it on cancel, hiding it when sending, and reading the notes in sendLogs.

I could instead rename the layout ids back so the old binding names come back. But the view model and FeedbackFragment are being brought in line with the current names at the same time. Pointing this fragment at the binding as it exists keeps the layout as the single source of truth. For the view model, assigning the property directly goes through its setter, so the Initial state with the selected flag is still emitted before the dialog title is set.

One more compile issue sits in the state observer. The when over the state only handles SendLogsDialogState.SendEmail. SendLogsDialogState is probably a sealed type, and in that case the compiler now rejects a non-exhaustive when here. I'll add an else branch that does nothing. Initial, Sending and any other states already drive the UI through binding.state, so they need no extra work. SendEmail still opens the email intent only when errorOccurred is false.

Edge cases stay as they are. In feedback mode, confirm stays disabled while the notes are empty and is re-disabled if the user clears them. Outside feedback mode, confirm is always enabled. Cancelability follows text.isEmpty(), and when a submit starts it is forced back to true before the Sending state is set. The notes text is read after the keyboard is hidden, and the screenshot is only captured when includeLogs is true. I need to check that addTextChangedCallbacks passes the same four arguments in the same order that addTextWatcher did, since the lambda ignores the last three.

A test should pin down the following. The fragment compiles against the current base class and binding. In feedback mode, statusText starts disabled and follows whether descriptionInput is empty. The dialog stops being cancelable once text is entered. Clicking statusText leads to startSubmission with the descriptionInput text and the feedback flag. Clicking errorText dismisses the dialog. A SendEmail state without an error starts the intent, while other states only update binding.state.